The commodity detail screen misbehaves in several small ways. When the attribute-group request runs more than once, or fails partway through parsing, the list behind the product-options selector ends up with duplicate or half-built groups. When the request in the block that reports through handler1 throws, the screen never gets a reply, so it can be left waiting. The out-of-stock popup replaces a dialog field that other code also uses, and remote product images leave their network streams open. The screen should show consistent options, always get a result, and release its resources.

Right now the attribute-group parser adds each map0 straight into mList while it walks the "list" array on a background thread. If parsing throws halfway, mList keeps the groups it has already parsed even though mShopPro stays hidden. If the fetch runs again, the new groups are appended to the old ones. Touching mList from the worker thread while the UI may read it is also a race. I'll collect the groups into a local final list and, inside the runOnUiThread block, clear mList and add everything in one go before attaching the listener. That matches the existing comment: everything becomes visible only after every group parses. Swapping in a fresh list object would be the other option, but adapters elsewhere probably keep a reference to mList, so I'll update it in place.

In the block that sends a Message to handler1, the catch only prints the stack trace, so handler1 hears nothing on failure. I'll have the catch send a Message with obj "no". The handler should already treat that as a failure value, but I still need to check how handler1 reads msg.obj and confirm "no" goes to the failure path and doesn't crash.

In the out-of-stock branch, the code assigns a new Dialog to dialog1 and overwrites a field that probably tracks another dialog, maybe the spec picker. That would orphan the old one so it can't be dismissed later. A local stockDialog keeps that field untouched. The stock dialog itself is never stored, which is fine because the user dismisses it.

For the bitmap loader, decodeStream(picUrl.openStream()) never closes the stream. I'll hold it in an InputStream and close it in a finally block so an exception while decoding still releases it. The outer catch still falls back to the bundled image, and decodeStream can still return null. Tests should check that a failed parse leaves mList unchanged, that repeated loads don't duplicate groups, that handler1 gets "no" when the request throws, and that an out-of-stock tap leaves dialog1 as it was.